The announcement read-list screen, which lists who has read an announcement, no longer builds. The shared list adapter, network check helper, HTTP response wrapper and loading view it relies on have been reworked, and other screens such as the card manager and app search now use the new names. This screen still uses the old ones. It needs to build and behave as before: the same row binding, offline handling, count text, empty state, private-message action and phone-call action. Until then the announcement read list cannot ship with the rest of the app.

This fragment pages through readers 15 at a time. It fills an AppListAdapter with per-row maps and binds the head view, the private-message button and the call button through a custom binder. The call view gets both a UserBean, which sets its enabled state, and a Boolean, which sets its visibility, from different keys, and the binder tells them apart with instanceof. The trouble is that it talks to the shared classes through names they no longer have. It sets adapter.viewBinder and overrides bindView. It calls WhistleUtils.checkNetwork in loadData and again in the private-message click handler. It reads the payload from http.result and calls loadingView.showState(0) for an empty list.

The fix is to move to the current names and change nothing else. The adapter field becomes itemBinder and the override becomes bind, as SearchAppActivity and CardManageFragment already do. The network check becomes checkNetworkAvailable, the response payload comes from http.data, and the loading view uses setState. I considered a small shim in the shared classes that keeps the old names alive, but other callers have already moved. A second set of names would only let the two drift apart. The binder body, including the instanceof split and the isHandled flag, stays exactly as it is.

One change is more than a rename. PhoneCallClickListener is currently built with the fragment's context. I'll pass the fragment's activity instead, matching how CardManageFragment now uses activity when it inflates views and builds its adapter. That listener probably starts a dial intent or opens a dialog, which needs a real Activity. I still need to check its constructor signature to confirm what it expects.

The behaviour to keep: with no network, loadData still calls listView.onLoadComplete before returning, so the footer does not keep spinning. When totalCount is 0, the empty state is set and no rows are added. The total-count text is still clamped with Math.max(0, totalCount). In the viewer's own row, the message and call controls stay hidden. Beyond a clean build, a check should cover the empty-state path, the offline path that releases the footer, and tapping call from a row with the Activity-backed listener.